Comment rows in a store's comment list misbehave once the list scrolls and rows get reused. A row reused for a comment without pictures still shows the previous comment's pictures. A row reused for another member can still show the head picture that was loading for the earlier member. Tapping a comment picture opens the big-picture viewer with the wrong "n/total" counter, and picture cells can lose their fixed size. The list should always show each comment's own pictures and avatar, and the viewer should open on the tapped picture, so readers are not misled about what a reviewer posted.

The store tests currently check only fresh rows. The details test counts the comment's pictures, and the comment-list test calls getView on the list's adapter with no convertView. That adapter is wrapped with a header, so index 1 there is probably the first data row, which is the newest comment. Because each row is built fresh, none of the reuse bugs show up. In CommentAdapter, pictures are loaded only when getSmallPics contains ";". A recycled row for a comment without pictures keeps the old grid contents. The viewer beans also get 1-based selfPosition values while defaultPosition is 0-based, which probably puts the counter off by one.

I want the test to recycle rows the way a real list does. So I go through the wrapped adapter from the HeaderViewListAdapter, where position 0 is the newest comment and position 1 the oldest. I build the oldest row and pass it as convertView for the newest, then pass that row back for the oldest. Indexing through the wrapped adapter avoids depending on header offsets. Checking the recycled view, and not a fresh one, is the point of these tests.

The fixes belong in other files. CommentAdapter gets an else branch that loads an empty picture array. It also gets 0-based selfPosition, matching defaultPosition. ScanPicAdapter needs the same 0-based change, plus setting the decoded bitmap on a cache miss so the strip shows thumbnails on the first pass. Clearing the head picture on reuse and keeping the cell size when it is inflated without a parent still need a look in the image loader and in the cell layout or its adapter.

The assertions I want cover four things. First, a picture cell measured with UNSPECIFIED reports a width of 76. Second, a row recycled for 王五 ends with an empty img_head tag, so the earlier load is dropped, and it still shows that member's text and two pictures. Third, clicking the second picture opens ShowBigPictureMultiple with "2/2" in text_center. Fourth, the row recycled back to the oldest comment, which has no pictures, has a picture grid with zero items. In the publish test, both existing thumbnails in the horizontal strip should have drawables.